The user detail screen has two problems. The birth-date picker lets people scroll to years after the current one, though a birth date can never be in the future; its years should end at this year. The chosen country is also never kept: after continuing and coming back, the country field is empty again. It should be saved like name and DOB and shown when the screen reopens.

In getGreenPickerDialog the calendar starts at Calendar.getInstance() and then has Calendar.add(YEAR, Int.MAX_VALUE) applied. That is probably meant to leave the upper bound open, but adding that many years puts the bound far in the future or somewhere odd. Either way the year picker's maxValue ends up somewhere other than the current year. I'll drop the add so the calendar stays at today. I still need to check how the calendar feeds the dialog's maximum, but it is probably the upper limit. A test should open the picker and assert that yearPicker.maxValue equals Calendar.getInstance().get(Calendar.YEAR).

For country, saveUserData stores name, DOB, gender, looking-for and relationship, and loadSavedData reads them back, but neither touches txtCountry. I'll follow the DOB pattern. In saveUserData, write binding.txtCountry's text under "key_country" only when the trimmed text is non-empty, so a blank field keeps any earlier stored value. In loadSavedData, read "key_country" with a "" default and set it only if non-empty. The doc comment on saveUserData lists what leaves stored values untouched, so it should now name country as well. The full flow test should expect "Australia" under key_country, and a freshly built UserDetailActivity should show it in txtCountry.